The attention feed fragment, and several other screens that share its patterns, call RxJava and helper classes through names that are unclear and match nothing we can read or look up. Examples are the chained calls f, q, i, a, b and s, Schedulers.yw(), and the handler class com.a.a.a.c_2. Nobody can tell what threading, filtering or lifecycle binding these chains perform, and they probably do not resolve against the libraries we build with. The fragment should express the same event and network flows in plain, readable library calls, so it builds and can be maintained.

Right now the fragment subscribes to four bus events: ref_one_data_observable, ref_star_observable, release_star_observable and main_double_click_bottom_navigation_star. It also fires network calls to favourite, delete, praise, fetch share copy and load the attention list. Every chain is written with one-letter methods. From the arguments I can read them. f takes AndroidSchedulers.mainThread(), so it switches threads. q takes method references such as isNotNull, passThrough and hasVideoHelper, so it is a predicate filter. i and b take subscribers or onNext/onError lambdas. a takes lifecycleTransformer(), so it is compose. s takes a Func1 that returns an Observable, so it is flatMap. The imported handler type com.a.a.a.c_2 is just as opaque.

The need is readability, and probably also a build that works. These names are not the rx.Observable operators the rest of the code uses, and a reader cannot check thread hops or filters without guessing. Other screens have the same problem: StarFragment, PersonalPageActivity and AirSpaceDraftFragment. They move to observeOn, filter, subscribe and compose, use com.badoo.mobile.util.WeakHandler in place of the opaque handler types, and add the needed Schedulers imports. This fragment should match them.

I will map each call by the role its arguments show, not by a fixed letter table. One letter does not always mean one operator across files. In AirSpaceDraftFragment, i receives a scheduler and becomes subscribeOn. Here, i receives an EventSubscriber, so it has to become subscribe. Likewise b with two lambdas is the terminal subscribe(onNext, onError), and s with a Func1 returning an Observable is flatMap. I could write a global rename, but it would get at least the i case wrong. Rewriting the chains into a different style would change behaviour I cannot verify, so I keep each chain's order of operators exactly as it is: same filters, same order, same main-thread hop before the subscriber.

The list-loading chain needs care. It moves to a background scheduler, then flatMaps to drop types "1" and "6", then returns to the main thread for the subscriber. The comment confirms the flatMap runs before the main-thread step. Schedulers.yw() sits where a background scheduler belongs, and the work is network-shaped filtering, so Schedulers.io() is the reading I take. Observable.aT(result) inside that flatMap is another unclear name. I am leaving it alone here, but it still needs a look, probably as Observable.just. The import of com.a.a.a.c_2 becomes WeakHandler, like the other screens. I still need to check where the handler is constructed and used in this fragment, so that its type matches.

Edge cases are mostly about not changing semantics. The release_star chain has two filters in sequence, passThroughFlag then hasVideoHelper. Both must stay, in that order, so the second is only checked once the flag passes. The doubleClick chain has no filter and must stay that way. The delete call keeps observeOn(mainThread) before compose(lifecycleTransformer()), because onDeleteResult touches loadingDialog and the list. The favourite, praise and share calls have no explicit observeOn today, so I add none.

A test should pin down the following. A false or null bus payload never reaches onEvent, except on the unfiltered doubleClick chain. A true release event with no video helper is dropped. Bus subscribers and the delete and list-load result handlers run on the main looper. Subscriptions bound through lifecycleTransformer stop delivering after the fragment is destroyed. Items of type "1" and "6" are removed from the loaded attention list before it reaches the subscriber.